StartActivity has accumulated clutter that makes it harder to read than it needs to be. The review counter update pulls the preferences object into two separate locals. The consent dialog builds its button text through a throwaway string. The message view lookup carries a cast it does not need. The launch-extras handling fetches the intent's extras three times under different names. I want this tidied so each piece reads plainly, matching the same cleanup elsewhere in the app. The review counting, the consent dialog and which screen is launched for each extra must stay exactly as they are.

Today the review bookkeeping in StartActivity checks "app_review_done". If it is not set, the code takes AppPreferences.preferences into sharedPreferences and opens an editor on it, then takes the same object again into sharedPreferences2 to read "review_delay_count". It writes that value plus one and calls apply(). Both locals point at one object, so the second name only suggests a difference that does not exist. I will go through AppPreferences.preferences directly for both the edit and the read. A first start still stores 1, and the write is still asynchronous.

The consent dialog has the same pattern. The consent_ok text is fetched into a local called string and then passed to HtmlCompat.fromHtml. Folding the getString call into the fromHtml call removes a name that says nothing. The lookup of android.R.id.message casts to TextView, but findViewById on the dialog is generic, so the assignment can infer the type. I should confirm that the AlertDialog class in use and the compile target really declare the generic form before I drop the cast. The null check on messageView and the LinkMovementMethod setup stay as they are.

The extras handling needs the most care. The method already holds getIntent().getExtras() in extras and null-checks it. Inside, it calls getExtras() again for extras2 to test the three keys, and a third time for extras3 to dispatch. As far as I know, each call probably returns a fresh copy of the same extras. Reading everything from the one null-checked extras therefore gives the same contents. It also drops the unchecked re-fetches.

The branch order must not move. The order is menu.key first, then source.key, then the negated update.key check that only finishes, and finally the update branch. Each branch still copies only its own key into a new HashMap and passes that to DialogUtils.createLaunchIntent. It then starts the returned intent and calls finish(). The finish-only branch can only be reached if the outer check changes, and I am not touching that check. I considered collapsing the three near-identical branches into a helper. I will leave that for another time, because this cleanup should not change any control flow.

The Kotlin callers follow the same theme. In MainActivity, DataAuthHolder and ShareDialogs the code drops `!!` on AppPreferences.preferences and on a few other values. That only compiles cleanly if preferences is declared non-null, so I need to check that declaration. If it is still nullable, those calls will not compile. PublisherAdapter loses its TextView casts in the same way. MainActivity's isPartialResetIntent also folds its double getSerializableExtra into one cast. An absent extra still returns false, and a wrong type still throws ClassCastException.

Tests should check the following. The counter goes from absent to 1 and then increments, and it stays unchanged once "app_review_done" is true. Each of the menu, source and update extras alone produces a launch map with exactly that single entry. When menu and source are both present, only menu is forwarded. An intent with none of the keys falls through to the MainActivity path.